Reader code compares background style types, background style ids and line-height style ids against bare integers such as 1 and 2, scattered across several classes. The meaning of each number is unclear, and the copies can drift apart. These checks should refer to named values so they stay consistent and readable, with no change in behaviour.

Right now EpubPageViewWrapper picks the page background by testing `style.type == 2` for a solid colour and `style.type == 1` for an asset picture. The same two literals appear in EpubWebView, in two places in EpubPageFrameLayout, and in EpubJavaScript, where type 1 switches on the CSS background-image. The only thing explaining them is a comment like "2: solid color, 1: picture". EpubMenuViewWrapper has the same problem with style ids 0–4 and line-height ids 0–2. I want names for these values, defined once in EpubReaderSetting, which already owns BackgroundStyle.

The line-height ids are used as switch case labels, so they need to be compile-time int constants (static final). An enum would not work there without reworking the stored int fields. The constants must keep the same values as today: 2 for colour and 1 for picture. Stored settings are probably plain ints, and a test should check that each style still renders the same background. Any other place that still uses a bare literal is worth a look.